The message and memo fields on assignments reject text with uppercase accented letters such as Å, Ä, Ö, É or Ü, even though the lowercase forms are accepted. Users writing names or words in capitals get a validation error. Uppercase versions of these letters should be accepted too.

Both the MESSAGE and MEMO validators use a PatternValidator whose character class lists only the lowercase é, ü, å, ä, ö and relies on the (?i) flag for case. Assuming PatternValidator compiles with the Java regex engine, which is probable, (?i) alone folds case for US-ASCII only. So "a-z" matches "A-Z", but "Å" does not match "å". Adding the u flag (UNICODE_CASE) to the inline flags makes case folding Unicode-aware and fixes both patterns with one small change. I prefer this over listing the uppercase letters in the class, because that would need to be kept in step twice. It does not change what \s or other classes mean, since that is a different flag. RequiredValidator and the LengthValidator bounds stay the same.

Tests should check that uppercase Å, Ä, Ö, É and Ü pass for both message and memo, that the lowercase forms still pass, and that characters outside the set, such as other non-listed symbols, are still rejected.